The picture test helper writes blank images. Every large picture then compresses to almost nothing on disk, so the tests never exercise the upload path for pictures that are really big. The helper should produce pictures that stay large as files. The tests that decode or scale images should run with real graphics. That way the downscaling and cropping of big uploads, such as feedback pictures and avatars, are actually verified.

Today `picture(width, height)` writes an empty `BufferedImage` of type `TYPE_INT_RGB` straight to PNG. An all-black image compresses to a tiny file whatever its dimensions, so a 1600 by 900 test picture would not look large on disk to any code that checks byte size. I want to fill each pixel with `random.nextInt()`. I seed the `Random` from width and height so the same size always gives the same bytes and the tests stay reproducible. Noise barely compresses, so file size then grows with the pixel count. Filling pixel by pixel over a large image is slow, but that cost is accepted for test data.

The other part is decoding. Under the default Robolectric graphics shadows, bitmap decode and scale probably don't produce real pixels or real sizes. So I mark `avatarIsCutSquareUploadedAndSaved` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes the crop-to-square run for real. The feedback test gets the same annotation and a 1600x900 input, and it should pin that the image is sent as 1280x720 while the 60x60 one passes through unchanged.